The resource manager's usage badges are wrong now that styles and pages refer to images by numeric id rather than by name. A resource that a style or page uses can show as unused, and renaming an image would break the check altogether. The viewer should also show and search each resource by its name. When a property-grid cell opens the resource manager, picking an image should hand the chosen resource back to the cell, so the cell ends up showing that resource's name.

ResourceViewPanel asks CssManager.isStyleUsed and ScreenManager's isPagesUsedResource and isActionsUsedResource about currentItem.getName(). isStyleUsed now takes an int resourceId and compares it with the resourceId of each style's background and icon MediaResource. A name no longer fits that contract. Passing currentItem.getId() makes the check match how references are stored, and the badge stays right when an image is renamed or when two images share a name. I still need to check that the ScreenManager methods take the id too. StyleViewPanel has the same problem with isPagesUsedCss, so it gets the same fix.

The header and the search filter call getTitle(), but ResourceItem now keeps its display label in name. I'll use getName() in both places. The search stays a case-insensitive substring match on that label.

Double-clicking inside a ResourceCellEditor currently builds a MediaResource from the item's name and passes that back. That wrapper no longer says anything useful, because a MediaResource's reference is now a resourceId, while the cell editor stores and shows a plain name string. So I'll pass the ResourceItem itself. The editor can then take the name, update its label and stop editing. Building a MediaResource from the id would push the id/name conversion into the cell, which works with names.

Tests should check four things. A resource used only as a style background or icon shows as used. Renaming that resource doesn't change its badge. The search filters on the name. Picking from the manager leaves the cell holding the chosen resource's name.